The app's resource id tables lack several entries that other code reads: preview and shop views, bubble icons, some ids with unclear names, a border color, drawables, layouts, and a few strings. The build cannot resolve these names, so the screens that use them cannot compile. Each missing name should resolve to the matching generated R resource, so the references work and follow the real values.

ResourceIds and its sibling tables in app.res and app.ids hold only literal ints such as id2131363828 = 2131363828. Java copies these constants into every class that reads them, except in DrawableIds, whose ints are assigned in a static block. App code now reads names like previewPager, recyclerView, bubbleIcon, shopItemImage, selectedBorderColor, and several idLower/idUpper ids, and none of these exist in the table. That is the whole failure: the symbols are missing. Typing in numeric literals for them would be fragile, because I cannot be sure the numbers match what aapt assigns now, and they would go stale whenever resources change. So I will import photo.music.video.maker.slideshow.R and define each missing field as the R entry of the same name, mostly R.id and one R.color. These fields will no longer be inlined constants if R's fields are non-final, as in library modules; that is fine for ordinary lookups but probably breaks any switch-case on them, which still needs a look.

The same gap exists in ResourceIdsMain, ResIds (strings), DrawableIds, and ResourceIdsOne (layouts), so I will apply the same pattern in each. A build is the main check: every new name must exist in R under the right resource type. A smoke test that inflates the preview and shop screens would confirm the ids resolve at runtime.